When a Glide load into the bitmap-writing target fails, the latch passed in never counts down. Anyone waiting on it blocks indefinitely or until a timeout. A failed load should release the waiter the same way a cleared load already does, just without writing any file.

BitmapFileTarget takes an output file and a CountDownLatch. The documented contract is that the latch is counted down once the image is written or the load is cleared, and onLoadCleared already calls latch.countDown() without writing anything. Failure is the gap. CustomTarget's default onLoadFailed probably does nothing, so an error leaves the latch at its count and the caller's await() hangs. I'll override onLoadFailed to call latch.countDown() as well, mark it final like onLoadCleared, and update the constructor Javadoc to list failure. I'm deliberately not writing the error drawable to the file. Callers should still see no output file and read that as "no image."

One edge case is a failure followed by a clear, which would count down twice. That matters only if the latch count is above one. I still need to check how callers size it, and they probably use 1, where an extra countDown is harmless.

A test should load an invalid model into the target, assert that await returns within a bound, and assert that the output file does not exist.